In the live-stream PK tip dialog, tapping any link or following any redirect in the embedded web page just reloads the original page. Users never reach the linked content. Links and redirects inside the dialog should navigate normally, as they would in a browser.

Right now the WebViewClient in LivePKTipDialog overrides shouldOverrideUrlLoading to call view?.loadUrl(openUrl) and return true. Every navigation gets cancelled and the dialog reloads the starting page. Link taps, and probably also server-side redirects the page relies on, bounce straight back. The fix is to return false, so the WebView handles the request itself. I'm not adding my own loadUrl(request.url) call, because returning false keeps redirect handling and history intact. The same override exists in LivePKSignDialog and LiveWebDialogFragment, so they get the same treatment.

The progress bar is stopped once newProgress reaches 100 and is not restarted for later loads. Now those later loads come from followed links, so I'm rewording the comment to match. The behaviour itself stays as it is. A test should load a page in the dialog, click a link to a different URL, and check that the WebView's current URL becomes the link target rather than openUrl.